On recent Android versions the app cannot build its push notifications. The platform refuses to create a PendingIntent unless it says whether it is mutable or immutable. So SMS, copy-text (cTEXT) and ordinary pushes fail at the point where the tap or copy action is prepared. They should work again: tapping the notification opens the right screen, and the copy action still receives the latest text and token. Without this, users on current devices get no working push notifications, which matters for a groupware app.

The method that builds the notification's PendingIntent has three branches. For type "sms" it targets HistoryPushActivity. For "cTEXT" it creates a broadcast for the copy action, which carries the text and a copy token and uses FLAG_CANCEL_CURRENT so the previous copy intent is dropped. Every other type targets whatever activity NotificationUtil.activityChooser returns. Each call passes only FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag and throw when it is missing, so none of these notifications can be built there.

I will add FLAG_IMMUTABLE to all three calls and keep the existing flags. I am choosing immutable over FLAG_MUTABLE because nothing probably needs to fill in or alter these intents after they are handed to the system. There is no inline reply and no fill-in extras, and the copy text and token are already placed in the intent before it is wrapped. The same requirement applies wherever the app creates PendingIntents. That covers the content intent in SmsReceiverService and the alarm intent in ClearAllReceiver, which currently passes 0 as its flags. Both get the same treatment. Other PendingIntent creation sites still need a search so that none is missed. FLAG_IMMUTABLE only exists from API 23 onward, so the project's minSdk is probably worth a look to confirm that older devices still behave.

A test on a current Android version should build a notification of each type (sms, cTEXT and one other) without an exception. Tapping the sms and other notifications should open the expected activity. Firing the cTEXT action twice should deliver the newer text and token, which confirms that FLAG_CANCEL_CURRENT still replaces the earlier intent.